In the high-density seat layout, seats on the second deck are positioned horizontally using the first deck's row count. When the two decks have different numbers of rows, the upper-deck seats land in the wrong place. Upper-deck seats should be laid out from the upper deck's own rows.

In the block that adds seat views to deck2, the left margin for each seat is computed from sv.seatWidth times (getMaxRows(false) minus the seat's row) times its width. For seats wider than 1 the result has 10 added and is halved; otherwise it is scaled by 1.25. The boolean argument probably selects which deck getMaxRows measures, and false looks like the lower deck. That makes the mirrored offset of an upper-deck seat depend on the lower deck's row count. It only looks right when both decks happen to share the same number of rows.

The fix is to call getMaxRows(true) in both the wide-seat and normal-seat branches, so the upper deck is measured against itself. I still need to check that true really means the upper deck inside getMaxRows. The top margin uses the column, not the row count, so it needs no change. A test should use decks with different row counts and confirm that the upper deck's last row gets a left margin near zero.